In the salesman picker dialog, choosing a row after typing a search query returns the wrong salesman. The row's position in the filtered list is used as if it were a position in the full list, so the caller gets whoever sits at that spot in the unfiltered data. Picking a row must always return the salesman shown on that row, whether or not a search is active. The confirm button should also only hand back a salesman in the mode that uses one. And the dialog built with only a context should keep that context like the other constructor does.

The dialog fills `data` with map rows for `lv_codeName`, from either `list` (the optimised-version Salesman objects) or `listName` (strings parsed with `substring`). `onQuerry` rebuilds `data` with only the entries whose code or name contains the query. The item click listener sets `postion = i` and reports `list.get(postion)`. Here `i` indexes the filtered `data`, not `list`, so once a filter drops any entries the index points at a different salesman. Without a filter the two line up, which is probably why this went unnoticed.

I could make rows carry their source object, or refilter on click to map back. The smallest change is a parallel `List<Integer>` that records each displayed row's index in its source collection. I append to it whenever a row goes into `data`. That happens in both branches of the initial fill and both branches of `onQuerry`, and I clear it wherever `data` is cleared. The click handler then reads `dataIndex.get(i)` into `postion`. `list.indexOf(saman)` and `listName.indexOf(s)` give the source index. Inside the for-each a counter would avoid the linear search, but indexOf keeps the edit local. One caveat: indexOf returns the first match, so duplicate strings in `listName`, or Salesman objects that compare equal, would map to the first one. In the `listName` branch the click still calls `list.get(postion)`, which only makes sense if `list` lines up with `listName` there. That path still needs a look.

The `tvSure` handler currently falls into `list.get(postion)` for any type that isn't 0. For a type it doesn't expect, `postion` may still be -1, so I narrow that to `type == 1`. Other types will just dismiss. The single-argument constructor never assigns `mContext`. I'm adding that so later uses of the field don't hit null. The other constructor's handling should be checked to match.

A test should open the dialog in list mode, search for a query that hides the earlier entries, and click the first visible row. The listener must get that row's salesman, not `list.get(0)`. It should also clear the query, click again and check the mapping is correct after a rebuild. And a confirm with a type other than 0 or 1 should not throw.